The centre tab's menu decides whether to offer the Loyalty option by asking whether the centre has any auto-login apps configured. It should follow the centre's own loyalty permission, so a centre with loyalty switched on sees the option whatever its auto-login list holds. The centre tab test also only checks six plain options. It never exercises Loyalty, the two booking sites, Occupancy, Refer a friend, Virtual classes or the header's close button. Regressions in where those options lead would go unnoticed. The test should show the full menu and pin down each destination.

Today `MainCenterViewModel.isActiveLoyalty()` returns true whenever `settings.getAutoLoginSettings()` is non-empty. Its comment justifies this by saying the option opens an external app. That ties an on-screen feature to an unrelated configuration list. A centre can have loyalty enabled in its permissions and still lose the option, and a centre with auto-login apps gets it without the permission. The setting that states the intent already exists: `getCenterSettingAndPermission().centerPermission.isActiveLoyalty`. I will read that flag directly and rewrite the comment to match. Whether an external app is installed is a separate question, answered when the option is tapped, not when the menu is built.

The centre tab test currently asserts exactly six titles: Timetable, Questionnaires, Exercise library, Notifications, Services, Fees. I want the test server's menu for ana's centre to carry every kind the app opens. The expected list then grows to twelve, adding Loyalty, Online booking, Partner booking, Occupancy, Refer a friend and Virtual classes in that order. The fixture and the test centre's permissions and settings probably need updating elsewhere, so that loyalty, referrals and virtual classes are turned on for that centre. Otherwise the new `isActiveLoyalty` check, and the filters on the other options, would drop some of these entries. That still needs a look.

For each new option the test should check where a click leads, not just that it is listed. Some of these start activities from the activity and others possibly from the application context. I will add a small helper that takes the next started intent from the activity's shadow and falls back to the application's. Loyalty is the interesting case. The loyalty app is not installed under Robolectric, so the tap should fall back to its store page. I will poll with `until` for that intent, because the lookup may not be synchronous, and assert the data string `market://details?id=com.zapopanalcubo.loyalty`.

The two booking options come from the centre's menu and are built from the centre id. Occupancy comes from the centre's settings. All three should be ACTION_VIEW intents on the local test base URL: `booking/<centre>`, `partner_booking/<centre>` and `capacity`. I take the centre id from `centerSelectedRepository.getCenterId()` rather than hard-coding it, so the test follows the fixture.

Refer a friend has two paths, and both are worth pinning. While the rewards tutorial has not been seen, the tap opens `RewardsTutorialActivity` with `openBeforeRewards` set. The tutorial can then carry on into the rewards afterwards. After `model.settings.setTutorialDone()`, the same tap should go straight to `RewardsActivity`, with `specificNavigation` set to `RewardsRoutes.referralsRoute.route`. Using the route constant instead of a literal string keeps the test honest if the route is renamed. Virtual classes should start `DalvoTixActivity`.

Finally, the header's left button, `iv_left_assistant`, is meant to close the screen. Nothing checks that yet, so the test ends by clicking it and asserting the activity is finishing. The new imports for the rewards, tutorial and video-class activities and for `RewardsRoutes` come along with this. The options are addressed by grid position 6 to 11, which relies on the title assertion just above having fixed the order. If the menu order ever changes, the title check fails first with a readable message instead of a confusing intent mismatch.